On the bill-image list in FilsImgActivity, a failed refresh shows "查询失败" but the pull-to-refresh header keeps spinning forever. If the server sends an empty answer, the app crashes instead of showing an empty list. A refresh should always finish cleanly and leave the list in a sensible state.

Right now onFailure in the refresh listener only shows the "查询失败" toast. It never calls mAbPullToRefreshView.onHeaderRefreshFinish(), so the header stays open. In onSuccess, mList is cleared and then AbJsonUtil.fromJson's result goes straight into mList.addAll. When the body is empty the parse probably returns null, and addAll(null) throws. So I finish the header in onFailure too. In onSuccess I add only when ordersList is not null, but I still clear the list, notify the adapter, and finish the header. That way an empty answer shows an empty list.

I could wrap the parse in a try/catch. A null guard is enough and matches what I'm doing in MsgActivity. Tests should check two things. An empty answer to a refresh leaves the list count at 0. A failed refresh ends the header.